YunBu still speaks of tones through the old Sheng type. The rest of the poem data code now uses ToneCategory for tone classes. YunBu's `fourShengType` and `pingze` should return ToneCategory, so callers can compare them with ZiInfo and the other data classes without converting. `getMatchedZis` should record the matched character through YunZi's property rather than a setter call. The tone mapping itself must stay the same.

Today `fourShengType` maps `shengType` 0, 1 and 2 to Ping, 3 to Shang, 4 to Qu and 5 to Ru, and anything else to Unknown. `pingze` then folds Shang, Qu and Ru into Ze, keeps Ping and Zhong as they are, and sends everything else to Unknown. All of it is expressed in `Sheng`. Other code such as ZiInfo's `hasPingZe` already compares against `ToneCategory.Unknown`, so YunBu's return type no longer lines up with the rest of the data layer. The simplest fix is to keep both `when` expressions exactly as they are and replace each `Sheng` constant with the same-named `ToneCategory` member. A converter between the two enums would only keep a duplicate type alive. This only works if ToneCategory has Ping, Shang, Qu, Ru, Ze, Zhong and Unknown. I should check that, and also check that PingzeRules' OR of `.flags` over `fourShengType` still gets the same flag values.

In `getMatchedZis` I write `yun.matchedZi = ch` directly, which assumes YunZi now exposes `matchedZi` as a writable property. I should confirm that and update the doc comment to match. Any remaining users of `Sheng` against YunBu probably need updating too. A test should pin the mapping of `shengType` -1, 0 through 5, and 6 to both `fourShengType` and `pingze`. It should also check that `getMatchedZis` returns only matching entries and that each one has `matchedZi` set to the queried character.